The camera screen's detect-mode tab listener does not build against the rest of the camera code. It implements an interface and overrides methods whose names are unclear (`d`, `if_`, `for_`, `do_`, with a tab type `h_2`). It logs through an unclear `c_2`. It also calls view-model members and a hint item type that the fragment no longer uses. It should implement Material's `TabLayout.OnTabSelectedListener` and use Timber and the current camera view-model and fragment APIs. Selecting the Book, BusinessCard, Single, Multi and QR tabs must behave exactly as it does now.

Right now `CameraTabListener` claims to implement an interface called `d` from the Material tabs package. It overrides `if_`, `for_` and `do_(tab: h_2)`, reads the selected index through `tab.new_`, and logs through `c_2.try_()` and `c_2.if_`. None of these are names I can rely on. `CameraFragment` wires this class to `detectStrategyTabLayout`, so it has to be a real `TabLayout.OnTabSelectedListener`. That means overriding `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `TabLayout.Tab`, and reading `tab.position`. The unselected and reselected callbacks stay empty. The debug log becomes `Timber.d`, still guarded by `Timber.treeCount > 0` so the string is only built when a tree is planted.

The second source of breakage is the view model and the fragment. `CameraFragmentObserver` already reads `cameraViewModel.currentDetectMode`, but this listener still reads `detectMode`. The fragment currently declares `hintsUiItems` as `List<ViewUiItem>` and builds its items with `ViewUiItem(it)`. The listener still casts each item to `ViewHintUiItem`, which would throw a ClassCastException even if it compiled. I'll switch the listener to `currentDetectMode`, `getScanModeSource()`, `setScanStrategy(...)` and `getPageCount()`. I'll also change the unsaved-dialog call to pass its mode as the named argument `mode =`. I still need to check the view model's and the fragment's signatures for each of these. A named argument that doesn't match, or a property that is really a getter, only shows up as a compile error.

I'm deliberately not restructuring the `when`. The obvious temptation is to factor out the repeated "track, then maybe refresh, then set the strategy" block. But the branches differ in subtle ways, and I want a pure renaming step. Book and Multi switch without a refresh. BusinessCard and QR refresh the document before changing mode. Single refreshes only when leaving BusinessCard, and only that path goes through the unsaved dialog. Merging these now would risk reordering `refreshDocument()` and `setScanStrategy()`, or changing when tracking fires.

Several edge cases need to survive the rename. `cancelHintTimer()` still runs on every selection, and only position 3 calls `startHintTimer()`. Any position other than 0 to 4 still does nothing beyond cancelling the timer. In positions 1 and 4 the `&&` chain has to keep its order, so the unsaved dialog is only offered when the mode actually differs. For position 1 it is also skipped in `CameraMode.RETAKE_CARD`. A true result from the dialog must still skip the switch. Tracking fires only on a real mode change, so reselecting the current mode records nothing.

Hint visibility also stays as it is. Tab 1 and tab 4 set hints visible even when the switch was skipped. Tab 0 and tab 3 hide them. Tab 2 hides them once `getPageCount() > 0` and shows them at zero. With the list now typed as `ViewHider`, the casts are redundant but harmless, so I'll keep them for a minimal change.

Beyond this class, `CameraFragment` and `CameraFragmentObserver` need their imports and references moved to `ViewHider`. `CameraClickListener` needs its own calls aligned with the same view model. A test should select each tab with a mocked view model and fragment and assert several things. Tracking and `setScanStrategy` must run only when the mode differs. `refreshDocument` must come before `setScanStrategy` for BusinessCard, QR, and Single-from-BusinessCard. A true unsaved-dialog result must suppress the switch. RETAKE_CARD must bypass the BusinessCard switch. The hint timer must restart only on tab 3, and hint visibility must follow the rules above.